The premium screen tests are awkward. The first test swaps the activity's `billing` field for a hand-built `InAppBillingManager` just to capture a purchase result. The check that an already-owned premium closes the premium screen sits at the end of a different test and depends on whatever premium state that test sets up. I want the premium screen covered through its real billing setup, in both states: when premium is not owned, and when it is.

Today the first test builds `PremiumActivity`, then replaces `premium.billing` with a new `InAppBillingManager` whose purchase listener writes the result into an array. After tapping the premium button it asserts that result is not a success. This pins the test to a field and a constructor signature, and it replaces the very manager the activity built for itself. The activity's own setup is never what gets tested. I'll drop that replacement and keep only what a user can see after the tap: the screen is not finishing, and `InAppBillingManager.isPremium` is still false.

For the owned case, I'll grant the premium SKU through `IabHelper.grantForTest` in the same test, build a fresh `PremiumActivity`, and wait with `TestSupport.idleUntil` for it to finish and report premium. Then the later test no longer needs to build a premium screen at the end; it keeps only its ad checks. The grant must not leak into other tests. `MainScreenTest` currently clears it in its `@After` and is also changing, so I'll check that a reset still runs after the premium test. The `After` import in this file suggests a teardown that probably needs to do that. The test should pin down that the screen stays open without premium and closes itself once premium is owned.